The growth test has its own private way of waiting until the app's requests finish and their answers reach the screens. Other tests need the same wait: the insole test, after connecting a device and seeing the record file, must not leave the screen while requests are still outstanding. The wait should be shared by all app tests, not copied into each.

In GrowthTest, previousWeek clicks tv_previousWeek. It then asserts that host.waitFor sees the OkGo OkHttp dispatcher's runningCallsCount drop to 0, and calls host.step so the responses get delivered to the UI. InsoleTest now needs the same thing after the record file reaches 33 bytes and before the two onBackPressed calls. Otherwise it probably backs out while the upload or other calls are still in flight. I move the wait and the step into AppTest as a protected method, answered(), documented as waiting until no request is running and the answers have reached the screens. GrowthTest no longer refers to OkGo once the wait moves to AppTest, so the import comes out of GrowthTest.

A plain utility class would also work. AppTest fits better because it already owns host and the OkGo teardown, and every test extends it. The step after the wait matters because a dispatcher count of zero does not mean the callbacks have run on the main thread. A test should show that previousWeek still sees the earlier week's data. It should also show that InsoleTest no longer races its requests when it backs out.